In GridFlowLayout, the code that makes a tapped child report to the item click listener appears twice: once when the listener is set on existing children, and again when a child is added later. Behaviour should stay exactly the same, but the wiring should exist in one place so the two paths cannot drift apart.

Right now setItemClickListener loops over the existing children and gives each a click handler that calls itemClickListener?.onItemClick(this, child, indexOfChild(child)). The addView override builds the identical lambda again for new children when a listener is already set. Because the handler reads itemClickListener and indexOfChild at tap time, the position stays correct after children move, and a later listener swap is picked up. Two copies of that lambda invite one getting edited without the other.

I'll pull the lambda into one private helper that takes a child, and call it from both places. The behaviour doesn't change: addView still wires only when itemClickListener is non-null, and the helper still resolves the listener and index lazily. I'll keep the nullable call inside the lambda rather than capturing the listener value, so that swapping listeners keeps working. A test should check that tapping an existing child and a later-added child both report the right view and index, and that the index follows the child after an earlier sibling is removed.